The trim screen's code carries some noise that makes it harder to read and maintain, with no change in behaviour wanted. A layout id and a toolbar title string carry redundant casts. The file-extension detection routes two of its literals through throwaway local variables, so the ".aac" and ".m4a" branches read differently from the ".mp3" and ".wav" ones. The save dialog inflates against the raw number 16908290 instead of the named Android content-view id. I want all of this tidied so the code reads plainly, while everything the screen does stays exactly the same.

In onCreate, setContentView is passed R.layout.music_activity_trim with an explicit int cast, and toolbar.setTitle gets a String literal cast to CharSequence. R.layout constants are already ints and a String is already a CharSequence, so both casts do nothing. Dropping them leaves the same overloads chosen and the same runtime behaviour.

The extension detection sets fileExtension to ".mp3" as the default. It then checks audioModel.filePath with contains for each type in lowercase or uppercase form, and the first match wins. The aac and m4a branches go through locals str and str2, which hide which literal each check uses. I plan to inline those literals so all four branches share one shape. I must keep the order (mp3, aac, m4a, wav), the pairing of each lowercase literal with its uppercase form, and the fact that the assigned extension is always the lowercase form. A path with no match keeps ".mp3". I considered pulling the mapping into a table or a lowercase-then-endsWith check, but that would change behaviour. Today a path like "x.Mp3" matches nothing, and ".mp3" anywhere in a directory name counts as a match. A mixed-case or endsWith rewrite would change those results, so I leave the logic alone.

In onOptionsItemSelected, the custom-name dialog view is inflated with findViewById(16908290) as the parent, only to supply layout params, with attachToRoot false. The existing comment already says this is android.R.id.content. Replacing the number with android.R.id.content gives the same value and shows the intent. I also reword the comment so it no longer quotes the magic number.

Nothing else needs to change; the edits stay within this file, and every name involved is a framework or existing resource reference. A check of the extension logic should pin the current results. Paths containing ".MP3", ".AAC", ".m4a" and ".WAV" give the lowercase extension. A path with both ".aac" and ".m4a" resolves to ".aac". A mixed-case or unknown extension falls back to ".mp3". Beyond that, I would confirm by hand that the toolbar still reads "Trim Audio" and that the save dialog still inflates with proper layout params.